On the lock screen, dragging the unlock handle into the target area sometimes doesn't register, depending on the screen's shape. The accepted drop area should fit the screen's actual height. The layout the drag handling works with should also be ready before it is used, so unlocking does not fail.

In the drag handling, the target check sets its horizontal bounds from stagewidthNew and its lower vertical bound from stageHeightNew (stageHeight/5). The upper vertical bound, though, is stagewidthNew*5. It should be stageHeightNew*5, which is the full stage height. Because of this, the region grows or shrinks with the screen width, and a drop near the bottom of a tall screen can fall outside it. I'm changing only that one bound to use the height value. I'm leaving the x range alone, so the horizontal band stays as it is. Note that y_cord equal to stageHeightNew*5 still counts as inside, because the test is inclusive.

Separately, rl1 is never looked up in onCreate, unlike rl2 and passwordenter. It is probably null wherever it is referenced later. I'll assign it right next to the other findViewById calls. I should still check where rl1 is used. A test should drop at a point low on a portrait screen, inside the height-based band, and confirm that it now triggers.